ComposableWrapper is still typed against the old Function3 and MutableState2 types. The rest of the code base is moving to TriFunction and MutableValue: the sheet content lambdas, the text-field lambdas and ComposeBlockLambda, which now implements TriFunction. Because of that mismatch the wrapper's fields, constructors and the forwarding call in invoke no longer line up with what callers pass or with what UiFactory.compose probably expects. The wrapper should use the unified types so that it matches its neighbours and the composition wiring stays consistent.

ComposableWrapper is a two-argument Lambda with two kinds. Kind 0 holds the arguments for ArrayUtils.compose. Kind 1 holds the arguments for UiFactory.compose, where modifier and enabled come in the opposite order. The content field and both constructors declare content as Function3. The kind 1 constructor also takes its second value as MutableState2 and its label as Function3. In invoke, the default branch casts second to MutableState2 and label to Function3 before calling UiFactory.compose. Related classes have already moved to TriFunction and MutableValue. ComposeBlockLambda now implements TriFunction, and BottomSheetContent and ComposableLambda2 cast to the new types. So this class is the odd one out, and a TriFunction passed as content would not fit the Function3 parameter.

I am swapping the types in place rather than adding adapters or overloads. The other classes take a straight rename, and keeping both type families alive would just spread the inconsistency. Both constructors still assign label to the Object field, so only the declared and cast types change. The kind 0 path keeps FirstValue, SecondValue and a String label. I still need to check that UiFactory.compose, ArrayUtils.compose and every caller that constructs ComposableWrapper now use TriFunction and MutableValue, because a stale cast would only fail at run time. A test should build each kind with a TriFunction content and confirm that invoke reaches the right compose target with the arguments in the right order.